In rect mode the ruler breaks with two fingers. If one finger grabs the bottom edge and another grabs the right edge, every move uses a single finger's coordinates for all grabbed edges, so the edges jump to the wrong place instead of each following its own finger. There is a second problem: dragging the top edge past the bottom hands over to the bottom edge but keeps the top grabbed, so moving back drags the top along. Each finger should move only the edges it grabbed, and after a hand-over only the new edge should follow the finger.

In onTouchEvent, the local called pointerId is really event.actionIndex. The ACTION_MOVE loop runs over every pointer index p but still reads event.getX(pointerId) and event.getY(pointerId), so every iteration sees the same coordinates. The four drag flags on RulerState are also global, so whatever the loop reads moves every armed edge. The hand-over branches set the opposite flag but never clear the current one. For example, after the top is dragged past the bottom, both isDraggingTop and isDraggingBottom are true. Moving back up then takes the isDraggingTop branch first, and because y is above the new bottom, moveTop pulls the top down to the finger while the bottom stays where it was.

The fix has three parts. First, read getX(p) and getY(p) in the loop. Second, tie each flag to the pointer that set it. Third, clear the old flag whenever a hand-over happens. For the ownership I could replace the four booleans with per-pointer sets of edges, but that would mean rewriting every branch that reads them. Instead I give RulerState a current pointer id plus one owner slot per edge. Setting a flag records the current pointer as its owner, and reading a flag returns true only if it is set and owned by the current pointer. Before handling each pointer, the down and move branches set the current pointer with event.getPointerId, not the index. Pointer ids stay stable across events, while indices shift. Owners and pointer both default to 0, so single-touch behaviour stays the same. Ending drags on lift is left as it is.

The test needs a multi-pointer helper built on the MotionEvent.obtain overload that takes pointer properties and coords. It should put one finger on the bottom edge and then, with a pointer-down, a second on the right edge. A single move then takes the bottom to one finger's y and the right edge to the other finger's x. A second scenario drags the top past the bottom and back, and checks that only the bottom edge follows the finger back while the top stays put.